On the arrivals/departures screen, the quick station buttons for Hyderabad, Kacheguda and Secunderabad highlight correctly but do not always load their own station's board. After another station has been chosen, tapping one of these buttons can still fetch and show the earlier station's trains. Each button should load its own station's data.

In the click handler, each quick station button switches the highlighted background and text colour, sets stn_idenfier to a per-station string such as "hyb_identifier", and then calls setParamValues with the current language and status. It never updates stationcode. That field probably drives which station's data endpoint gets requested, so after a station is chosen some other way, the buttons keep using its code. The fix is to set stationcode in each case before calling setParamValues: 6 for Hyderabad, 7 for Kacheguda, 16 for Secunderabad. I still need to confirm these values match how the rest of the activity maps codes to stations. I am keeping stn_idenfier as it is, since other code probably still reads it.

A test should first select a different station. Tapping Hyderabad should then request the getDataHyb endpoint with the current language, status and timestamp, list that station's train numbers, and mark only that button selected. Tapping Kacheguda next should switch the request to getDataKcg and its trains.